The login, splash and OTP screens decide whether SIP registration succeeded by comparing the broadcast "registrationCode" extra with a bare 200. That magic number hides what it means. These checks should compare against the PJSIP status-code definition for success, so the intent is obvious and stays in step with the SIP library.

Right now the `LoginFragment` broadcast receiver handles the REGISTRATION action by calling `hideLoading()`. It then reads `intent.getIntExtra("registrationCode", -1)` and checks it against the literal 200. On a match it shows the toolbar and navigates to home. Otherwise it goes to the error branch. `SplashFragment` and `ValidateOTPFragment` repeat the same literal check. A reader has to know that 200 is the SIP OK response. Nothing ties these three copies to PJSIP's own status codes.

I'll import `org.pjsip.pjsua2.pjsip_status_code` and compare against `pjsip_status_code.PJSIP_SC_OK` in all three places. For this to compile in the Kotlin `==` comparison and the `when` branch, that constant has to be an int. That is probably how the pjsua2 bindings expose it, but I should confirm it builds. Behaviour should not change: the -1 default still falls to the failure path. A test should pin down that a broadcast carrying 200 navigates onward and any other code, including a missing extra, does not.